When a three-point shot scores in the basketball game, the floating "3 points" popup is not centred at the intended spot. It is offset because it is placed using another image's width. The popup should be centred horizontally around the same point as the other score popup.

In the scoring branch that shows the three-point popup, pts3Sprite gets its alpha reset to 1 and is then positioned at x = 330 minus half of pts2TextureRegion's width. After that, a fade-out, an upward MoveYModifier and a ScaleModifier animate it. The sprite being drawn is the three-point one, so centring it needs its own texture region's width. Using pts2TextureRegion is probably a copy-paste slip from the two-point branch. Whenever the two images differ in width, the three-point popup lands off-centre around x = 330.

The fix is to use pts3TextureRegion.getWidth() in that calculation and keep everything else unchanged. That includes the 330 anchor, the y of 200 and the modifiers. I could read the width off the sprite itself, but the neighbouring code centres from the texture region, so I'll stay consistent with it. The scale modifier may shift the visual centre depending on the scale origin, but that isn't part of this fix. A check should confirm the three-point popup's left edge equals 330 minus half of pts3TextureRegion's width.